The parameters of `MyDialog.hitApi` are named `paymentNumber`, `accountId`, `amount`, `paymentId` and `paymentType`. Those names do not match what the redeem-submit request actually carries, so callers can easily pass values in the wrong order. The names should describe the real fields, with no change in behaviour.

Today `hitApi` passes its five strings, in order, straight into `Request.CreateRequest` for `getRedeemSubmit`. Its names suggest a payment number, account id, amount, payment id and type. As I read the redeem flow, those slots probably hold the redeem type, phone, amount, email and vendor, which makes the current names misleading. I am renaming them to `redeemType`, `payPhone`, `payAmount`, `payEmail` and `payVendor`. I am keeping their positions so the values reaching `CreateRequest` stay exactly where they are. Reordering would silently change the request, and wrapping the values in a new type is more than this cleanup needs. This sits alongside similar naming tidy-ups elsewhere, such as `exitDialog` and `notificationId`.

Nothing in the method body changes besides the names. The progress dialog, the network check, and the null-body handling with RESULT_OK all stay as they are. I still need to look at each caller of `hitApi` and confirm that what it passes in each position really matches the new meaning. I also need to check the parameter order of `CreateRequest`. A test should pin down that a call to `hitApi` produces a redeem request with each value in its intended field.